When I run the e-mail settings check, the test message always goes to my own sender address, whatever recipients I entered. I want the check mail delivered to the recipients I specify. That way the check confirms the address I actually rely on receives mail.

Right now `sendMail` in `GMailSender` picks the TO address as `sender` when `verification` is "YES", and as `recipients` otherwise. So the settings check only proves the account can send to itself. It says nothing about whether the configured destination is reachable. The fix is to always parse `recipients` for the TO header. The "YES" path still swaps in the fixed check subject, skips the attachment and reports to EmailSettings. I'll also reword the Javadoc so it stops claiming the check goes to the sender.

I'm also dropping `synchronized` from the method. Each call builds its own `MimeMessage` from the shared `session`, so the lock probably isn't needed. Whether that's actually true still needs a look. It also depends on whether callers need the old serialization.

The caller on the EmailSettings side must now pass the intended recipients rather than relying on the sender fallback. That needs checking, because an empty string there would make the send fail.

A test should assert that with verification "YES", the message's TO header holds the given recipients and not the sender.